The download progress notification is unreliable. When the built notification carries the side-channel extra, the progress update is not posted. It is handed to a shared background handler, and the notification with id 2 is cancelled on the spot. That can make the visible progress notification disappear or flicker while a download is still running. Progress updates should always replace the existing notification in place. This callback is also hard to follow because of opaque names for the settings view binding, the switch it toggles, the service's stop flag and the state stream. It should read clearly.

Right now, the loading branch of `UiCallback` checks `downloadService.stopped`. If the service is still running, it reads the progress from the `Loading` state and updates the builder. Then it builds the `Notification` and looks at its `extras`. If `android.support.useSideChannel` is set, it wraps the notification in a `v_2` task. It lazily creates the shared `z_2.g` handler under a lock on `z_2.f` and sends the task there. Then it calls `notificationManager.cancel(null, 2)`. Otherwise it calls `notify(null, 2, notification)`. Either way it publishes the state to `DownloadService.downloadState`.

The problem is the cancel call. It removes the very notification that id 2 refers to, on every side-channel update, while delivery of the replacement depends on a separate handler and service. For an ongoing progress notification that we build ourselves, I see no reason to take that route. Posting directly with `notify(null, 2, notification)` updates the notification in place, so progress never drops out. I could keep the branch and just drop the cancel. But that still sends updates through a handler whose delivery this code cannot observe. It also keeps the lock and the lazy handler creation, which this callback then no longer needs. Always posting directly is simpler and predictable.

As a result, the `v_2` and `Bundle` imports are no longer used here and can go. `z_2` may still be referenced elsewhere in the file, so I keep that import. The null check on `builder` stays, and the state is still published when the builder is null, as the comment says. At the same time I'm giving things clearer names. The settings binding type becomes `FragmentSettingsBinding`, and its switch field becomes `preventScreenLockSwitch`. The service flag becomes `cancelled`, and the static stream becomes `events`. Those declarations live in `SettingsFragment`, `DownloadService` and the binding class, so they have to be renamed there too. Every other reference also needs updating, or the project won't compile. It is probably worth checking whether anything else still relies on the side-channel handler.

A test should pin down a few things. A `Loading` state with progress, delivered to a running service, posts exactly one notify with id 2 and never cancels id 2, even when the side-channel extra is present. The state is forwarded to `events` when the builder is null. When `cancelled` is true, nothing is posted or published. The settings case should still set the switch's checked state from the boolean it receives.